The nav bar adapter does not compile against the current adapter base library. It still uses older member names that the base no longer exposes: a nav-icon holder factory under its old name, a type resolver assigned from an unrelated, oddly named class, and getter-style calls for the attached RecyclerView and the item list. The adapter should build again and keep its behaviour. Each item's view type should come from its own type value, with a sensible fallback for anything that isn't a custom bar item. Event dispatch to visible view holders and the items-copy helper must keep working as before.

Right now NavBarAdapter registers dozens of delegates by numeric type in its init block. Almost all of them use factory classes, but type 39 uses NavIconHolder.NavIconHolderFactory, and the base library now spells that one differently. At the end it sets itemTypeResolver to a_2(20) from com.google.android.exoplayer2.source.chunk. It is unclear how that class relates to the adapter at all, and whatever the 20 argument means, I can't tell from here. The refresh and music-event paths call getRecyclerView() three times each, and getItemsCopy calls getItems(). Other adapters in the project are moving to the new base API in the same way, for example bindItem becoming onBindViewHolder in CustomNavBarAdapter and the ActionClickListener import changing package. So this file has to follow along.

For the view type, I don't want to keep the opaque resolver. The types being registered are the same numbers CustomBarItem.type carries, so the type can be read straight off the item. The base exposes onItemViewType taking the position and the list. I'll cast list[position] to CustomBarItem with a safe cast and fall back to TYPE_NONE, which needs the CustomBarItem import. A hard cast is another option. I'm not taking it, because the list is typed as Any? and getItemsCopy hands out the mutable list itself, so something else could end up in it. The fallback keeps a stray entry from crashing the layout pass. What the base does with TYPE_NONE is something I still need to check, since no delegate is registered for it here.

The accessor changes are mechanical. recyclerView and items become properties instead of getters. The loops over childCount, getChildAt and getChildViewHolder keep the same logic, including the checks against CustomBarViewHolder and MusicNavViewHolder. I'm keeping the cast in getItemsCopy, because it still returns the live list rather than a copy despite its name. Changing that is a separate concern. For type 39, the name NavIconHolderDelegate has to match what NavIconHolder actually declares now, so I'll check that before building.

A test should confirm that, for a list of CustomBarItem entries with assorted type values, getItemViewType returns each item's type, and that a non-CustomBarItem or null entry gives TYPE_NONE. A second check should attach the adapter to a RecyclerView, post a music metadata event, and confirm it reaches the bound MusicNavViewHolder. That exercises the recyclerView property once an adapter is attached.